Several explanatory comments in the panel and screen rendering code name the wrong things. One speaks of rows where it means items, one names a field the loop does not read, and one names the wrong flag. Readers are misled about what the code checks and iterates, so these comments should match the code they describe.

In PanelOptionList, the comment above the row-end calculation explains min = Math.min(i + 2, details.style.size() - 1). Its example says "with 7 rows", but the count it uses is the size of details.style, which is an item count, and the example itself talks about items per row. So "rows" should read "items". Further down, the comment before the loop names details.items as the thing that must be non-null and hold only ConfigItem elements. The loop actually casts this.panelModel.settings.size to List<ConfigItem>, so the comment should name settings.size. That field name is odd for a list, and it is unclear why, but the comment should still name what the cast touches.

In ScreenContent, the comment says the appearance row depends on config.hasControls, but the guard checks deviceConfig.supportsStyle. I am fixing only the wording. Renaming fields or changing behaviour is out of scope. Because nothing executable changes, no test is needed.